The adapter behind the received and sent gift card, present and user photo lists no longer matches the rest of the app. It sits on a custom list base class and uses library calls and resource names whose meaning is unclear. Gift card rows still read fields like receiver, sender, created date and validity, but the gift card data the app now works with has a different shape, and user rows expect nickname and avatar. The adapter should work as a standard RecyclerView adapter and show the right names, avatars, dates, codes and expired or used states from the current data, so these screens build and display correctly.

Right now GiftsPhotosAdapter extends ProposalFilter and overrides createViewHolder and onBindViewHolder with ItemViewHolder. It binds views with ButterKnife.a(v, holder) and loads images through Glide chains like d(...).n(...).l(...).C(...), whose meaning is unclear. Strings are looked up through names like res_0x7f14017c_misc_expired. For viewType 0 it casts each item to GiftCard and reads getCreatedAt, getReceiver, getSender, getGift and getValidity. The whole row gets a click handler from com.hbb20.h, which is also unclear, while the info icon and conditions text get a GiftCardClickListener. Payment rows read getName and getProfileImage from the receiver or sender. Photo rows read getPhotoUrl.

The need comes from two places. First, the list base class and holder type should be RecyclerView's own. The sibling adapters are moving the same way: MultiTypeAdapter, RejectedProposalsOfMeAdapter and PackagesAdapter all drop the custom base for RecyclerView.Adapter. Second, the gift card rows should be built from GiftCardDetailsInfo. That class exposes getForuser for the receiver, getBuyUser for the buyer, getBuyDateTime, getExpiredDateTime and getGiftCard().getImage(), and its users carry getNickName and getAvatar. Photos carry getPhotoPath.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and not keep a thin shim class. A shim would leave two names for the same contract, and the other adapters are not using one. The methods become onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Binding uses ButterKnife.bind(holder, view), so the target comes first and the view second; the arguments have to be swapped, not just renamed. Glide becomes with/load/placeholder/into. String lookups use R.string.misc_expired and R.string.gifts_used, and the gift card row inflates list_item_gift_card_received_sent. For the whole-row click I will use GiftCardClickListener(this, giftCard, 0), the same listener and tag as the info icon. I would rather not carry a handler whose behaviour I can't name, and the comment says listeners are rebuilt on each bind to capture this row's card, which still holds.

Edge cases stay as they are. If the receiver (outgoing) or buyer (incoming) is null, the row shows only the date and the default avatar. Validity and code appear only on outgoing cards. The expiry check still parses the expiry string in UTC and compares it with the current time. The paint flags and the visibility of llExpiredUsed are still set on every path, because holders are recycled. In the default branch I will return a plain UserPhotosAdapter.UserPhotoViewHolder without a ButterKnife call. PackagesAdapter drops its bind call the same way, so that holder probably binds its own views, but I still need to check that UserPhotoViewHolder does. Otherwise ivPhoto would be null.

Other pieces need a look. Concrete subclasses must still compile against the new base, and getItemCount must come from somewhere. GiftCardClickListener and the code that fills items must take GiftCardDetailsInfo in place of GiftCard. PaymentInfoModel's sender and receiver must expose getNickName and getAvatar. The new layout and string names must exist in resources. I will also update the class comment to say type 0 holds GiftCardDetailsInfo.

A test should bind a type 0 row both outgoing and incoming, with and without a receiver or buyer. It should check the name and date text, and check that validity and code are set only when outgoing. It should cover an unused card past its expiry, an unused card still valid, and a card with getIsUsed not 0, checking the strike-through flags and the expired or used label each time. Clicking the row and the info icon should hand the listener this row's card, even after the holder is recycled. A photo row should load from getPhotoPath.